Pre-inflating page item view holders on a background thread can crash or corrupt state. The background loop writes into the shared RecyclerView RecycledViewPool, setting its max recycled views and putting holders into it, while the list may be reading or using that same pool on the main thread. Separately, replacing the page context iterates the pre-inflated holder map and lists while the background loop may still be adding to them, which can throw concurrent-modification errors or miss holders. Pre-inflation should keep working in the background without these races, so pages open reliably.

Right now the pre-inflation loop runs inside a background task. For each view type it creates a list, registers it in preInflatedHolders up front so replacePageContext can reach holders created so far, and then inflates up to count holders. For each holder it calls setMaxRecycledViews and putRecycledView on the recycledViewPool directly from that background thread, and then appends the holder to the list. Meanwhile replacePageContext sets stopPreInflaterFlag and iterates preInflatedHolders.entries and each list in place. Two things are shared across threads without any coordination: the RecycledViewPool, which the RecyclerView uses on the main thread, and the map and lists, which replacePageContext walks.

For the pool, locking inside this class won't help, because RecyclerView never takes our lock. So I'll post the pool work, meaning the max setting, the type check, the second stopPreInflaterFlag check and putRecycledView, to the main thread through TaskExcutorHelper.getInstance().runOnMainThread. The early return inside that block becomes return@runOnMainThread. Inflation itself stays on the background thread, since that is the expensive part. One consequence is that the second stop check now runs when the posted block executes on the main thread, which is after replacePageContext has set the flag if that ran first. That matches the intent that no holder enters the pool after stopping. Before, the return left the whole background task. Now it only skips that one holder, and the outer loop still stops at its own flag check on the next iteration.

For the map and lists I'll guard every mutation with synchronized on the PageItemPreInflater instance. That covers registering the list and adding holders. In replacePageContext I'll copy the map under the same lock, taking each list with toList, and iterate the copy outside the lock. That way the possibly slow context switching doesn't block the background thread, and it can't hit a concurrent modification. A holder appended after the snapshot won't get switched. That gap is narrow because the flag is set before the snapshot. Whether it matters in practice still needs a look at how soon the background loop sees the flag, and whether stopPreInflaterFlag is volatile.

A test should run pre-inflation while calling replacePageContext at the same time and check three things: no ConcurrentModificationException, putRecycledView only ever runs on the main thread, and no holder reaches the pool after the stop flag is set.